On the news screen, submitting a category and city selection and then opening the category list right away can leave the wrong data on screen. Both background requests write their replies into the same shared Result field, so one reply can overwrite the other before it is parsed. The result is wrong or missing quotations, or a garbled category list. Each request's reply should reach its own handler intact, whatever the timing.

Right now the quotation request in the submit runnable assigns its HTTP reply to the activity-wide Result field and then calls handler.sendEmptyMessage(1). The category runnable does the same thing with CascadeGoodsCompar and mhandler. Each handleMessage then reads Result when the message is delivered. These two requests run on separate threads, and the handler runs later on the main thread. So if the category reply lands between the quotation thread's write and the moment handler parses it, ObjectMapper parses the category JSON as ReturnResult<News>. The parse fails or produces nonsense, and the quotation reply is lost. The same can happen the other way round.

The least invasive fix is to send each reply inside its own Message via obtainMessage(1, reply).sendToTarget(). Each handler's case 1 then assigns Result from msg.obj before it parses. I keep the Result assignment rather than renaming local uses, because the handler bodies reference Result further down, possibly in the state-code check and in other places that still need a look. The main thread now sets it right before use, so a late background write no longer races with parsing. A null reply still passes through as a null obj, so that behaviour stays the same as before. The test should submit the filters, open the category list immediately, and then check that both the news rows and the category rows show their own data.